Smart vector thrusters make no sound on the client. A firing thruster should play a looping running sound at its own volume setting. The sound should follow that setting while it plays and stop once the thruster goes inactive or is removed. Sonic booms should also be heard where the body crossed its threshold, with a ring of cloud puffs across the line of flight. Separately, I want it confirmed that the engine refills an emptied extension cell and that it follows the full-engine-collision game rule each tick. Without these, flight is silent and loses its feedback.

The client side of the thruster probably does nothing with its synced state beyond rendering. The server already works out whether a thruster is `active` and carries a `soundVolumeScale`, but nothing on the client turns that into sound. The sonic boom payload also carries a position, a volume and a velocity. It probably needs a client handler that plays the boom and spawns the vapour cloud.

For the thruster, I want a looping tickable sound instance rather than one-shot sounds replayed every few ticks. A tickable instance can read its thruster each tick, copy `soundVolumeScale` into its volume, and stop itself when the source is gone, removed, or no longer active. It holds only a weak reference to the block entity. The thruster's client tick starts the sound. A WeakHashMap from block entity to the last started instance keeps us from stacking copies. If the sound manager has dropped or stopped the previous one, `isActive` is false and the next active tick starts a fresh instance. The map and the reference both being weak means a thruster that disappears does not pin anything. A thruster whose volume scale is zero or below never starts a sound. A playing sound whose scale is turned down simply follows it, even to zero.

For the boom, I play a simple sound at the payload's coordinates and volume. I build two directions perpendicular to the normalized velocity, using the y axis as the reference unless the flight is nearly vertical, in which case I use x. I place puffs evenly around a ring of radius 2 in that plane, each moving outward at a small speed. `ParticleTypes.CLOUD` fits this. I still need to wire the thruster's client tick and the payload handler registration, which live in other files.

The thruster sound test needs a client world, so it creates a `ClientLevel` for the overworld and sets it on `Minecraft.getInstance()`. It clears that in a finally block so later tests are not affected. Each test uses its own far-off coordinates so placements don't collide with other tests in the class.

The sound test places a thruster with a nozzle, enables it by default, and sets the volume scale to 2.5. It ticks the server, copies the block state and update tag into the client level, and ticks block entities. It then checks that the newest playing sound is the running sound's id at volume 2.5. After disabling the thruster on the server and re-syncing, a client tick plus a sound manager tick must leave that instance inactive. I then set the copy active again directly, start a new sound, and remove the block. The sound must stop on the next sound tick, which exercises the `isRemoved` path rather than only the inactive path.

The engine test pins down behaviour I want guarded. It removes the extension cell two blocks above, ticks once, and expects the cell back. It turns `FULL_ENGINE_COLLISION` off, ticks, and expects the `FULL_COLLISION` property false and the cell gone. It restores the rule inside a finally so a failure does not leak into other tests, ticks again, and expects both back. The boom test checks the sound id, the volume, and the exact position. It also checks that every particle is a cloud puff on the plane x equal to the body's x, at distance 2 from the body's y and z.